The payment error handling publishes its title, description and status through a method called `k` on the view model's observable fields. Nobody reading the code can tell from that name how the value reaches the UI, or whether the call is fine when these suspend functions run off the main thread. The same unclear call appears across enrollment, PIN change, pending payments and the secrets form. We want every one of these updates to use the standard LiveData posting call. A reader should see at a glance that the value is delivered to observers on the main thread, whichever thread the coroutine runs on.

Today `updatePaymentStatusForErrorTa` branches on the `BiometryResult` it receives. For ERROR14 it sets an exchange or non-exchange failure title and a bad-PIN description, then `PaymentStatus.BAD_PIN_CODE`. ERROR50 and ERROR51 share `PAYMENT_MULTI_ERROR` and differ only in the exceed or conflict description. ERROR96 sets locked texts, calls `lockAccount()`, then publishes `LOCKED_ACCOUNT`. Any code not listed in the `when` ends as `ERROR_PAYMENT` with generic texts. Every write to `title`, `description` and `status` goes through `k`. It is unclear whether `k` behaves like `setValue` or `postValue`, and that is the problem. This is a suspend function and may resume on a background dispatcher. If `k` sets the value directly, it would throw there. If it posts, the name hides that.

I will write `postValue` explicitly at each of these call sites. The branching, the string resources chosen, the `isExchange()` checks and the ordering of `lockAccount()` before the `LOCKED_ACCOUNT` status all stay as they are. Only the publishing call changes. I considered switching the callers to the main dispatcher with `withContext` and using `setValue`. That would change where the function runs and would add context switches to several suspend helpers. The LiveData API already covers the cross-thread case, so `postValue` is the smaller and clearer choice.

One behaviour I need to keep in mind is that `postValue` is asynchronous and coalesces. If the same LiveData is posted twice before the main thread drains the pending value, observers see only the last one. Within this function each field is written at most once per branch, so nothing is lost here. The enrollment OTP path is different: it sets `stateLive` and then uses the `when` result for `stepLive`. The `getEnrollmentToken` path posts title, description and state before `stepLive` goes to FINISH. Those are separate LiveData objects, so each keeps its value. Observers that react to the step by reading another field's current value probably still see the earlier posts first, because the pending runnables should run in posting order. I want to confirm that no screen relies on a synchronous read right after the write.

The same replacement has to happen everywhere `k` is used this way. That covers the enrollment finish, OTP request and token handling; `validateNewPinCode` and `validateOldPinCode` in the PIN change flow; `paymentPendingCoroutine`, which posts `finalFlag` after pending transactions load; and the Java `SecretsFormFragment`, which sets `canSubmit`. Further files need the same edit, and I should search the whole project for remaining `.k(` calls on LiveData fields. Once nothing calls it, I can check whether `k` still needs to exist at all.

In `ChangePinViewModel.validateNewPinCode` the progress texts and `PROGRESS` state are posted first, and the result texts may follow within the same run. With posting, a fast repository could coalesce `PROGRESS` away before the UI sees it. Whether that matters for the progress screen still needs a look, though the final state is what counts.

Tests should run with an instant task executor so that posted values are readable straight away. For each `BiometryResult` branch, a test should check the exact title and description resources for both the exchange and non-exchange cases, and the final `PaymentStatus`. For ERROR96 it should also check that `lockAccount()` runs. A test that runs the function on a background dispatcher without the instant executor should not throw, and observers should receive the final values on the main looper.